The game canvas's field names no longer match what they hold. The wanderer array is called "enemies", the enemy grid is called "bullets", and related counters and comments are misnamed too. Rename them so the code reads correctly, and keep the reflection-based tests working.

In the game canvas, the Wanderer[] field is called enemies and the Enemy[][] field is called bullets. The comments and setup code follow the same confusing scheme, and spawnCounts, leftKills, nextSpawn and spawnTick misdescribe what they count. I am renaming them to wanderers, enemies, wandererCounts, wandererKills, nextSound and soundTick. I am not adding accessors because the tests already read fields by name through Program.get and Program.set, so only the names need to agree.

That reflection dependency is what breaks. In PlayTest.clearAround, the test fetches "bullets" and casts it to Enemy[][], then fetches "enemies" and casts it to Wanderer[]. After the rename, "bullets" no longer exists, and "enemies" holds the Enemy[][] grid, so the Wanderer[] cast would fail. I am switching those strings to "enemies" and "wanderers". HighScoreTest needs the same kind of update, nulling "enemies" and "wanderers".

The null checks stay as they are. Either array can be null when a mode's count is zero, and a row of enemies can be null when the random distribution gives that kind no enemies. The tests should still park every enemy and wanderer away from the player without a ClassCastException. They should also reach the high score screen once both arrays are cleared.